Several backend tests (Drive and Dropbox backup restore, email login, backup requests) each build the same small database by hand: the cash account, its categories and one 12.5 lunch expense on 05/03/2024 at 10:15 am. Keep that fixture in one shared place so the tests cannot drift apart.

In DriveV3Test.backupIsListedAndRestored, the test opens a Database on the context, reads the cash string, creates categories and accounts, and writes one movement ("Food", "12.5", "-", "lunch", "05/03/2024", "10:15 am", "20240305101500", …). Then it closes the database and reads the file bytes as the backup to upload. The Dropbox, login and request-backup tests repeat the same five calls, though the Dropbox test calls them on activity rather than context. The test helper class Screens already returns a Database from one of its builders and has a string(int) helper, so it is the natural home for a lunch() fixture that does these steps and returns the open database.

Each caller still decides what to do with the database. Here I keep database.close() before reading the file, because the backup bytes should come from a closed, flushed database. The callers that only need the rows ignore the return value. Screens resolves its own context, which is probably the same Robolectric application context the tests use, but I should confirm that. Otherwise the bytes read through context.getDatabasePath("database") could point at a different file. The existing test assertions on restore stay as they are and should still pass unchanged. I keep the R and Database imports in this file, since they are still used.